Network requests in the QMLNet layer report success for any HTTP response at all, including 4xx and 5xx errors. A server error therefore reaches callers as a successful result. If the connection drops while the body is being read, the failure is not reported to the callback as one. If the server returns a non-JSON body, such as an HTML error page, the JSON-map callback can throw on the main thread. Callers need a failure whenever the request did not really succeed. Error bodies should still be passed along, because the backend explains its errors there.

Right now onResponse in QMLNet always calls netComplete with true, whatever the status code. It reads the body once, as bytes() or string() depending on the callback's valueType, and hands it on. Nothing there catches an IOException from reading the body, so a connection that drops mid-read is not reported to the callback as a failure. On the main-thread side, the QMLREV branch calls QMLNet.mapFromJson on any non-empty successful result. The existing comment already says invalid JSON makes fromJson throw there. Once error pages can come through, that crash is easy to hit.

My plan is to take the success flag from response.isSuccessful() and keep passing the body on the error path, so callers can still show the backend's message. I'll wrap the body read in a try/catch for IOException and treat it the way onFailure treats a failure: netComplete(false, null, null, callback). In the QMLREV case I'll catch JsonParseException around mapFromJson and report failure with a null rev instead of crashing.

I'm not changing how the body is read or which callback types exist. The body still gets read exactly once per response.

Some edge cases:
- An empty body on a 2xx still gives success with a null rev, as it does today.
- A 2xx with malformed JSON now becomes a failure.
- A 4xx body is never parsed for QMLREV, since parsing still requires isSuccess.

Separately, in GPointNet, pointsByKeyword builds its URL by concatenating the raw keyword. Keywords with spaces or non-ASCII characters can produce bad requests, so I'll encode the keyword with Uri.encode.

Tests should cover:
- a 500 with a JSON body reaches the callback as failure with the body intact
- a 200 with an HTML body fails without throwing
- a body read interrupted by an IOException fails
- a keyword containing spaces or Chinese characters is sent encoded